When a user manual download finishes, the broadcast receiver reports the result by treating the waiting listener as a general-purpose result callback it is not. The listener should be told directly whether the download succeeded or failed. On failure it should get the exception, including the status details, so callers learn why it failed.

Today the receiver reads the download row through the cursor. If there is no row, it reports "User manual download status not found." If the "status" column is missing, it reports "Unknown download status" and returns. A status of 8 counts as success, and any other status reports a failure that quotes the status. Every one of these calls first casts `listener` to `callback.ResultCallback`. That interface is a single `invoke(Object)` callback that the metrics handlers only type-check. It has no `onSuccess` or `onFailure`, so the cast is the wrong contract and probably fails at runtime for a real download listener. I will call `onSuccess()` and `onFailure(...)` on `listener` itself and drop the import. `callbacks.FailureListener` would be a poor fit because its `onFailure()` takes no cause and would lose these messages.

I still need to confirm that the declared type of `listener` exposes both methods, and that the cursor is still closed only after the callback runs, as the comment says. Tests should cover all four branches. Each should check that the right method is called with the expected exception type and message, using a listener that is not a `ResultCallback`.